Resource references in this adapter and in several other monitor and playback classes spell out the full package path, com.landalia.res_shared.R_2, every time they reach a shared color, string or drawable. That makes the lines long and noisy, and it does not match how other references are written. Shorten them to plain R_2 references, with no change in behaviour.

Right now FullScreenAIDefinitionAdapter resolves the stroke and fill colors in onCreateViewHolder, and the free-experience string used in the bind, through com.landalia.res_shared.R_2. The same long prefix repeats in SwitchMonitorDefinitionAdapter, PlayBackViewFragment and MonitorFunctionBarFragment. Nothing is broken. It is only verbosity: the package is spelled out instead of importing the class once. The resource IDs stay the same, so behaviour should not change at all.

I'll write R_2.color.color_9B17E6, R_2.color.color_5D22E6 and R_2.string.prinodex_text_free_experience directly. Each file needs R_2 resolved through an import of com.landalia.res_shared.R_2. I still have to check that no file already imports a different R_2, such as a module-local one, because that clash would silently point at another class or fail to compile. Aliasing the import would avoid such a clash, but plain R_2 reads best if nothing conflicts. There is no logic to test. A successful build and an unchanged look for the checked item background and the trial text are enough.